The passcode rules are written as bare numbers in several places: a passcode is four characters, and the fifth consecutive wrong entry disables passcode login. The authentication service, the login screen handler and the remaining-attempts message each repeat these numbers separately. If one copy changes without the others, the places disagree. Each rule should be defined once and shared by every place that uses it.

In AuthenticationService, a passcode is treated as wrong when its length is not 4 or when it does not match the stored passcode, ignoring case. The failure counter then goes up, and when it equals 5 the code returns SecondaryLoginIncorrectPasscodeDisabled and removes the passcode login method. The login view handler uses the same 4 and 5 in its own checks. It ignores extra digits at 4 characters, tries a login when the length reaches 4, disables at attempt 5 and shows 5 minus attempts as the number left. WPAPIAuthentication also works out the remaining count as 5 minus the stored attempts. None of these copies is linked to the others, so a new length or limit could easily be applied to one place and missed in the rest.

I will replace the literals with shared entries in Constants. The existing utilities package is the obvious home, and every caller just imports it. I am splitting the length into two entries: PASSCODE_MAX_LENGTH caps input in enterNumber, and PASSCODE_RESTRICT_LENGTH is the length that triggers and validates a login. PASSCODE_MAX_TRY_TIME is the attempt limit. The values must stay at 4 and 4 and 5 so that nothing changes for users. Tests should confirm that a 3- or 5-character passcode still counts as a miss, that the fifth consecutive miss disables passcode login, and that the messages still show 2 and then 1 remaining. The comments that mention four and fifth still need a look once the numbers live elsewhere.